The adapter test drives error callbacks through single-letter members like `AdMarvelUtils.b`, `nativeAd.a` and `interstitial.a`. These mean nothing to a reader. The listeners and SDK utilities now use descriptive names, so the test must use them too, to stay compilable and readable.

The test builds a banner listener, a native-ad listener and a `PririLixInternalInterstitialListener` sharing one host. For each pair in `codes` it clears `host.calls`, fires a failure on all three listeners, and expects three identical `onAdFailedToLoad(...)` entries with the mapped code. It then checks that an unknown code, 999, on the banner leaves `host.calls` empty. The failure calls go through `AdMarvelUtils.b(...)` for the reason, `nativeAd.a(code, reason, null)` and `interstitial.a(network, null, code, reason)`. The listeners now override `onFailedToReceiveNativeAd` and `onFailedToReceiveInterstitialAd`, so the old calls no longer name the right methods.

I only rename the calls. I use `getErrorReason` for the reason and the two `onFailedTo...` methods, and I keep the arguments, the 999 case and the assertions unchanged. `banner.onAdFailed` already has a readable name and keeps it. The test still pins down that each known code maps identically across all three listener types, and that an unmapped code reports nothing from the banner. I should probably check that `getErrorReason` exists in the SDK stubs other tests use.